The error listeners, ConnectionErrorListener among them, are written against unclear single-letter types (`u`, `aa`, `n`) and a method named `a`. That makes the network error handling hard to read and maintain. They should use Volley's real error-listener API so the intent is obvious.

Right now ConnectionErrorListener implements `u` and overrides `a(aa volleyError)`. It dismisses the owner's progress dialog if one is showing and clears `owner.loading`. It then shows `noInternetLayout` when the error is an `n`, and otherwise calls `showAlert` with `volleyError.toString()`. Those names carry no meaning, so a reader has to guess that `n` is the no-connection case. I'll switch to `Response.ErrorListener`, `onErrorResponse(VolleyError)` and `NoConnectionError` from com.android.volley, and keep the body unchanged.

I can't rename one listener alone. The interface and method names must match whatever the request code passes in. So the other listeners (ErrorDialogListener, FeedbackErrorListener, NetworkErrorListener, RemoveErrorListener and the rest) and probably their call sites need the same treatment, and the build must actually depend on the Volley library. A test should check two things: a `NoConnectionError` reveals the no-internet layout, and any other `VolleyError` produces a warning alert. In both cases the dialog is dismissed and loading is reset.